The sequence-per-slot ring buffer builds on its own local queue base class and a private Unsafe holder, instead of the shared concurrent circular-array queue and Unsafe accessor that the rest of the code already uses from rx.internal.util.unsafe. Two parallel foundations mean duplicated low-level code and a risk of drifting apart. The buffer should rest on the shared infrastructure, with its behaviour and its startup check on long[] element size unchanged.

Right now ArrayRingBuffer extends ArrayQueueBase and reaches Unsafe through UnsafeHolder.UNSAFE. It uses that handle in the static initializer to read the long[] index scale and base offset, and in getOrdered and putOrdered for volatile reads and ordered writes of sequence numbers. The static block insists on an 8-byte scale. It sets elementShift to SPARSE_SHIFT + 3 and skips leading padding by adding 32 shifted by (elementShift - SPARSE_SHIFT) to the base offset. Any other scale throws IllegalStateException. None of that logic needs to change. Only the foundation it sits on does.

My plan is to make the class extend rx.internal.util.unsafe.ConcurrentCircularArrayQueue and route every Unsafe call through UnsafeAccess.UNSAFE. I could keep the local holder and simply delegate to it, but that keeps the duplication I'm trying to remove. SPARSE_SHIFT is still referenced in the static block, so the new superclass has to provide it under that name. It should carry the same meaning, probably, though I still need to confirm that. Anything else this class or its subclasses inherited from ArrayQueueBase also needs checking against the new parent. That covers capacity, the mask, and the element-offset helpers.

Subclasses of ArrayRingBuffer and any leftover users of ArrayQueueBase or UnsafeHolder need a look. Those classes may become removable. A test should confirm the class still loads on a normal JVM with 8-byte long[] slots. It should also check that getOrdered returns what putOrdered stored at a computed offset, and that offer and poll through a concrete subclass keep FIFO order.